The boolean parameter of the lap-line builder in the report formatter has a name that does not match what callers use it for, which is probably to choose between print and on-screen output. Readers misjudge what the flag does. It should be named for its real purpose, with no change in behaviour.

`getLapLines(boolean multiline)` returns an empty list when `session.chipState` is null. Otherwise it takes `session.getFilteredMarks()` and passes the flag straight into the first argument of the `LapWriter` constructor, alongside a `RecordFormatter` and a medium `DateFormat`. The method never reads the flag itself, so its meaning comes entirely from `LapWriter`. The name `multiline` does not describe that meaning; the flag is more likely a print-versus-screen switch. I still need to confirm that against `LapWriter`'s constructor and its callers. I am renaming the parameter rather than adding a second flag or an enum, because the value and the call sites are already correct. Only the name is misleading.

This is a pure rename. Callers pass the argument by position, so none of them need to change. The null-chipState early return and the null-marks path stay as they are. The companion text formatter gets the same treatment: `hasMassStart` becomes `needsExtended` and `massStartOnly` becomes `shortForm`, with their comments updated, and again no logic changes. A test should pin down that `getLapLines(true)` and `getLapLines(false)` produce the same lines as before for a fixed set of marks. It should also check that an empty list comes back when `chipState` is null.